The save in the acceptance screen runs its coroutine in a free-standing scope that the activity doesn't own. If the user leaves the screen mid-save, the work keeps running against a dead activity. It should stop when the screen is destroyed, like other lifecycle-aware work.

Today the save path in AcceptanceActivity serializes damageList and completenessMap with Gson, then starts work via CoroutineScope(Dispatchers.Main).launch. That scope isn't tied to anything. Once the activity is destroyed, the coroutine can still resume on the main thread and touch views, toasts or prefsManager of a finished activity. Switching to lifecycleScope.launch keeps the main dispatcher and the existing withContext hops. It also cancels the job when the activity is destroyed, and it lets me drop the CoroutineScope import. The early return when prefsManager.getToken() is null stays as it is.

The catch is that cancellation is now a real outcome. If this screen calls finish() right after starting the save, the request could be cut off. ClientAuthActivity hits exactly that case and moves the other way, to a detached scope. So I need to check whether the save path finishes the activity before the coroutine completes. A test should confirm the save still completes during normal use and that nothing touches the UI after the activity is destroyed.